The new sign-up, profile and list screens read the user's clinic, gold status, display name, contact and bid count under different names from the ones User provides today. They should work against User as-is, and existing callers should keep working unchanged.

User already holds everything these screens need. There are getters that return defaultClinic and fullName, isGold, getPhoneNumber and getBidsCount. The new bindings and view models just ask for these values under other names, probably to match conventions such as getName, which Inquiry is also moving to. Renaming the current getters would break every existing caller and layout that uses them. So I am adding thin aliases instead: getClinic, isGoldMember, getName, getContact and getBidCount. Each returns the same field as its counterpart, with no new state.

getContact returns only phoneNumber. Its doc says it is for when there is no email, but it never checks email itself, so any fallback logic stays with the caller. None of the aliases carries a binding annotation. Whether any layout needs change notifications on them still needs a look. A test should check that each alias returns exactly what its original getter returns, including null and zero values.